The callback that call negotiation reports through mixes transport-level naming with the negotiation outcome. The failures CallSession reports (4003 and 4002) should come back to the call layer as a plain "negotiation failed" outcome that carries a result code. That keeps the call-side contract clear and separate from individual transports.

At present, CallSession reports failures through negotiation.callback.onTransportError with a Result carrying 4003 in one branch, where the alternative starts the video call, and 4002 in two other handlers. The listener in CallManager implements onTransportComplete and onTransportError. The naming implies that a single transport broke, but what the call layer cares about is the end of negotiation: either a transport is ready or every one failed. I'm moving the callback to a negotiation-scoped interface with onNegotiated and onFailed. I'm keeping Result as the payload, since it can collect several codes and reports the first one added as its code.

In this file it's a straight rename at the three call sites. The codes stay the same, and so do the existing null checks on negotiation and its listener. CallManager's implementation has to be renamed to match, and it should still route failures to handleTransportError. Anything else that implements or calls the old methods still needs a look. A test should confirm that onFailed receives 4003 and 4002 in the respective paths, and that getCode returns those values.